The in-app web screen treats every page the same. Any link to another site opens inside the app, where it can use the app's JxsBridge, and every page that asks for location gets it without a prompt. Links to other sites should open in the system browser, and only our own site's pages should receive location. There is also a retry bug: after a load fails, the error page's own address becomes the "current" address, so Retry and Share use the error page instead of the page that failed.

Right now `onGeolocationPermissionsShowPrompt` calls the callback with `true` for any origin. `shouldOverrideUrlLoading` sends every http/https URL to `view?.loadUrl` in the same WebView, so any site a user taps through to runs next to JxsBridge. In `onPageFinished`, `currentUrl` takes whatever `finishedUrl` is. When the error page at file:///android_asset/error_page.html finishes loading, it overwrites the address that Retry and Share depend on.

I want one host check that both places use. It should trust a fixed set of our site's hosts, and also the host of the page currently loaded (`wv.url`, or `currentUrl` as a fallback). I'm not going with a plain fixed list, because the activity is also opened with arbitrary `EXTRA_URL` values. Those pages should keep navigating within their own host, and only links that leave for a different host should go out. Off-site http/https links go to `ToolRouter.openBrowser` and return true. I should confirm that helper builds a VIEW intent with the URL as data. For location, I parse the origin string. A null origin becomes empty, gives a null host, and is denied.

For the retry bug, I skip updating `currentUrl` when `finishedUrl` starts with "file://". That is simpler than special-casing the error page's exact path. No other local page should become the retry target anyway.

Tests should check three things. First, after the error page reports finished, retry still loads the original https URL. Second, an off-site link is consumed, leaves the WebView URL unchanged, and fires a browser intent carrying that link. Third, the geolocation prompt denies an off-site origin and grants our own.